Request parameters built by ReqParams are joined into "name=value" strings without any URL encoding. A value containing "&", "=", spaces or non-ASCII text corrupts the request or gets misparsed by the server. Names and values should be URL-encoded as UTF-8 so such inputs arrive intact.

Today getFormString in ReqParams concatenates each BasicNameValuePair's raw name, "=", and raw value, adding the conjunction between pairs. The Javadoc even says names and values are not URL-encoded. So a value like "x&y" with "&" as the conjunction yields "a=x&y", which the server reads as two parameters. I'll wrap both name and value in android.net.Uri.encode, which encodes as UTF-8 and leaves only unreserved characters literal. I could use URLEncoder.encode instead, but that throws a checked exception and turns spaces into "+". The UFSParams helper gets the same treatment, so the two stay consistent.

One side effect: since "&" in a value is now encoded, the endsWith(conjunction) guard no longer swallows a separator after a value that ends with one. That applies to "&", and I'll update the Javadoc to match. I still need to check that no caller already encodes values before passing them, or they'll be double-encoded. A test should pin down [(a,"x&y")] → "a=x%26y", plain [(a,1),(b,2)] → "a=1&b=2", and an empty list → "".